In the palette button class, the field that holds the text antialiasing rendering hints is named as if it were a wrap count, and its getter, setter and javadoc carry the same misleading name. The constructor also declares a local integer that nothing uses. Readers are misled about what the field does. Please give it a name that matches its purpose and clean out the dead local.

PaletteButton holds a RenderingHints field named wrapCount. The constructor sets it to LCD horizontal-RGB text antialiasing, and paint() adds it to the Graphics2D before delegating to super.paint. The field comment already calls it the text antialiasing rendering hints, but the name suggests an integer for line wrapping. The getter and setter, getWrapCount and setWrapCount, repeat the mismatch, and the setter's parameter is named g2, as if it were a graphics context. The constructor also declares int n = 100, which nothing reads. I'll rename the field to hints, the accessors to getHints and setHints, and the setter parameter to hints. I'll update the javadoc @return and @param tags to match and drop the unused local.

Painting behaviour stays the same. The same hint object is built and applied the same way. The only risk is the public accessors and the package-private field. Any caller of getWrapCount or setWrapCount elsewhere in the project would stop compiling, so those call sites still need a look. I'm not keeping deprecated aliases, because the old name is exactly what misleads people. The field stays package-private as it is now. A test would check that getHints returns hints whose text antialiasing key is the LCD HRGB value by default, and that setHints replaces the object paint() applies.